IntenseEmotionView sets its tab text background and typefaces from raw numeric resource IDs. Those numbers are opaque to readers, and they silently point at the wrong resource or crash whenever resource IDs are renumbered. The view should refer to its drawable and fonts by name instead.

Right now onSmall in IntenseEmotionView sets 12sp text, a background from the literal 2131165540, and a font from 2131230734 through FontLoader.getFont. onLarge sets 14sp text, clears the background with 0, and loads a font from 2131230732. These integers are generated values baked into the source. Nobody can tell which drawable or font they mean, and the next resource build can shift them without any compile error.

I'll import the app's R class and replace each literal with its symbolic reference: R.drawable.presentation_layer, R.font.roboto_medium and R.font.poppins_semibold. The zero in onLarge stays, because it means "no background", not a resource. Sibling widgets such as WearResistanceView carry similar literals, including the roboto_medium font ID, so they need the same cleanup. A check should confirm that the small and large states still render the same background and fonts as before.